ClientConfig carries a second and a third base URL that nothing meaningful relies on any more. Callers keep seeing, and possibly setting, options that have no effect. The client configuration should offer only the settings the library actually uses, so that it stays clear for integrators.

Right now ClientConfig holds secondBaseUrl and thirdBaseUrl next to apiKey, environment, serviceClass, updateUrl and mainActivityClass. It copies both from the builder in its constructor and exposes them through getSecondBaseUrl and getThirdBaseUrl. The extra base URLs only add surface: anyone reading the config has to guess which URL the client really talks to. I'm dropping the two fields, the constructor assignments and the getters. I'm not deprecating them, because leaving deprecated getters in place would keep the confusion going for no benefit.

The constructor reads builder.secondBaseUrl and builder.thirdBaseUrl, but the Builder fields and their setter methods do not have to go at the same time; only the constructor assignments that read them do. Any caller of the getters elsewhere in the project will stop compiling, so I need to search for those usages and remove or redirect them, probably to the primary base URL. A test should build a ClientConfig with the remaining options and check that every surviving getter still returns what was set, updateUrl and mainActivityClass included.